The game scene tests check movement, kills, guns and the bomb, but several things the player sees and hears are not covered. Nothing fails if the parallax background stops scrolling with the camera, if a zombie hit shows no blood, if a gun fires again before its cool-down ends, or if the bomb-drop sound is silent. I want the existing tests to pin down these behaviours so a regression shows up. The background should scroll at each layer's own rate, a hit zombie should bleed, a tap during cool-down should not spend a bullet, and a dropped bomb should play its drop sound.

The walking test starts a game, stops spawning, holds a touch and runs frames. It then checks that the player has passed x 550 and that the camera is centred on the player. It never looks at the background. The kill test checks the zombie count, its text, the hurt text and the physics bodies, but not whether any blood effect appears. The bomb test stops the bang sound and checks that bombs and zombies are counted or hurt. It ignores the drop sound. No test taps fire quickly enough to land inside a gun's cool-down.

For the parallax check, I take the list in the background's `mParallaxEntities` field and read the `mEntity` of layers 0 and 2. I record the x of layer 0, the far layer, and layer 2, the near layer, before walking. After walking, the camera has moved by its centre minus 400. That starting centre is probably the camera's resting centre in this level, and I should confirm it before relying on it. The far layer should shift by about -0.062 times that distance, with a tolerance of 0.5. The near layer should shift by about the full negative distance. I give the near layer a tolerance of 4 because the layers follow the camera of the previous frame, so they sit one walking step behind. I note that lag in a comment, so no one tightens the tolerance and turns it into a flaky failure. Reading the parallax fields by reflection fits the existing `field` helper and is better than exposing them.

For blood, I walk the children of the scene's last child and look for a visible `SpriteParticleSystem`. That needs an import. I put this in a small private helper so the kill test reads as one assertion. It probably depends on the blood emitter being attached to that top layer, and I should check that in the scene before trusting it.

The cool-down test switches to gun 2 with `call(game, "switchGun", 2)` and reads `mGuns`. It uses the existing `fire` helper, which waits out the cool-down, and then taps at the fire button straight away. After that immediate tap the bullet count must be 14. Another `fire` drops it to 13, and `mArmorText` must read "13". This shows that the early tap spent nothing and that the on-screen text tracks the count. Checking only the count would miss a stale label, so I check the text too.

For the bomb, I fetch `sBombdropSound` along with `sBombbangSound` and stop both first, so a sound left over from another test cannot satisfy the check. I fire and run 100 frames, where the bomb must exist and the near zombie must still be alive. Then I run 1200 more frames and assert that the drop sound is playing, before the existing play to the explosion. I place the assertion there because the drop sound probably starts partway through the fall, not at launch.

No production code needs to change for this; it is all in the test file, plus the one import. The tolerances are the parts most likely to need tuning, so I keep them as tight as the frame lag allows rather than widening them blindly.